The per-tile quality cap for 3 and 4-stream multiview is modelled by one type where the settings card cycles it and by another where layout limits are resolved. The choice a user steps through in settings should be exactly what the layout code applies. One type should cover Auto, 360p, 540p, 720p and Max, the stored preference value and the card label.

Today `resolveForLayout` and `applyQualityTier` in ScreenLayout take a `QuadQuality`, while the dispatcher's cycling case casts to `PlayerOption` and walks `PlayerOption.ENTRIES`. `applyQualityTier` branches purely on `quality.ordinal()`, so the two enums only agree if their ordinals line up. I want one enum that owns the ordering (AUTO, P360, P540, P720, MAX), the pref value and the label, and both sides should read it. Keeping two enums in step by hand is fragile because nothing forces them to match. So I retype both ScreenLayout parameters and switch the dispatcher to the new enum's `VALUES`.

I still need to check that the meaning of each ordinal in `applyQualityTier` and the quad branch of `resolveForLayout` matches the new order. This matters most for the hero tier, where each step is shifted one level up and the top two are unlimited. All callers of both methods must pass the new type. Remaining uses of `QuadQuality` and `PlayerOption` probably need retiring, which still needs a look. Tests should pin the per-ordinal caps, cycling wrapping from MAX back to AUTO, and the pref strings round-tripping with "auto" as the default.